In the reverse-geocoding code in GPSLocation, the local variables that hold the response's "results" text and the first result's "address_components" are called asd and dd. These names say nothing about what they hold, so the parsing is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now, when the geocoding response comes back with HTTP 200, the code reads the "results" field into a string named asd and builds a JSONArray from it. It then walks that array and keeps only element 0's "address_components" in dd, which it logs and parses again. The behaviour is correct. The names asd and dd are simply meaningless. This cleanup also sits alongside similar renames elsewhere, such as movieCinemaList, tempMovie and cinemaSortList, which become talk-related names. I'll rename asd to results and dd to addressComponents.

The control flow stays the same. I'm not refactoring the loop to read index 0 directly, because that is a behaviour-adjacent change and outside this pass. The edge case is an empty results array: addressComponents stays null, the JSONArray constructor throws, and the existing catch turns that into "". I'll update the explanatory comment to use the new name. No test needs new assertions. Any existing parsing behaviour, including the empty-results case, should still hold.